After paying for a regular bundle, the checkout success dialog's "My orders" button goes to the member login screen instead of the order history. It should open the order history, and "Home" should go to the home screen. Paid customers who want to see their new order currently land on the wrong page.

In the route table, the key "loginRoutePath" sits in the member block and points to MemberLoginActivity, next to "loginPage", "loginRoute" and "router_login". The paid checkout's "My orders" action runs the login check with loginRoutePath as its destination key. That key resolves to the login screen, so the user lands there rather than on BrireDexHistoryActivity. I see no "routePath" entry in this table, so the "Home" action probably has nothing to resolve to at all. That still needs a check against how the checkout code handles a missing route.

I'll take "loginRoutePath" out of the member block and map it to BrireDexHistoryActivity in the regular section. That sits next to "orderHistoryLoginMessage", which already points there. I'll also add "routePath" mapped to HomeActivity. A short comment will tie both keys to the checkout buttons. Keeping one entry per key avoids a duplicate, where whichever registration wins would decide the screen. I'm assuming no other caller expects loginRoutePath to show the login screen, and that needs a search of the project before I move it. The other login keys stay as they are. A test should call submitCheckout on RegularBundleCheckoutViewModel2, open the history, and check that an existing order number such as RG202403010001 is shown.